ResourceTexture does not compile. Its display-density and resource-density fields, and the cast of a sprite's tag data to a density, all name a type spelled with a dollar sign that nothing in the project defines. The texture needs a real density type it owns. That type should list the fixed display densities the atlases come in, each with its pixel scale, dpi value and name. It also needs a lookup sorted by dpi, so the nearest lower density can be found. Without this, textures cannot record which density they were loaded at.

ResourceTexture has two density fields. mDisplayDpi is the final dpi of the rendering surface, and mResourceDpi is the dpi of the atlas a sprite came from. When sprite data loads, mResourceDpi is filled by casting spriteData.mTags to the density type, and toString prints it as "dpi:". All three places name the type as ResourceTexture$DPI. That is not a Java nested-type reference, and no such class is defined, so the file cannot build. The other files in this effort fix the same spelling in their imports. They turn names like FsmContext$BundleType and SurfaceManager$SurfaceKey into proper dotted references or plain imports of the outer class.

The fix is to declare the density enumeration as a public nested enum DPI inside ResourceTexture and refer to it as ResourceTexture.DPI everywhere. I could make it a separate top-level class instead. But the fields, the cast and likely the atlas code already expect it under ResourceTexture, so nesting keeps every existing reference valid once the dollar sign becomes a dot. Each constant carries three things: mScale as a float, mDensity as an int and mName, such as "ldpi" or "xhdpi" or a plain "NNNdpi" string. A private constructor sets all three.

Callers need to pick the closest density at or below a device's dpi. So I also add a static TreeMap<Integer, DPI> DPI_MAP, filled in a static block from values() and keyed by mDensity. That gives floorEntry-style lookups in dpi order, even though the constants are not declared in strict density order. HDPI360_LARGE_SCALE (398) comes before HDPI390_SCALE (390), and HDPI440_LARGE2_SCALE (460) comes before HDPI450_LARGE_SCALE (450). The map sorts them anyway. This needs java.util.TreeMap imported in the file.

Edge cases. The map depends on densities being unique, because a repeated key would quietly replace the earlier constant. I checked the list and every density is distinct, and I'll say so in a comment so later additions keep it true. Most scales equal density divided by 160, for example 238 gives 1.4875 and 540 gives 3.375. TVDPI_SCALE is an exception: 213 with scale 1.5. HDPI440_LARGEST_SCALE is another oddity, with density 438 but the name "442dpi". It is unclear whether that mismatch is intended. I'm carrying the values over as listed, and both entries deserve a look by whoever owns the atlas density tables.

Other code probably still refers to ResourceTexture$DPI, such as whatever puts the DPI into spriteData.mTags and whatever builds mDisplayDpi. Those references need to be found and switched to ResourceTexture.DPI. Anything that looks up densities should go through DPI_MAP rather than scanning values().

A test should check several things:
- DPI_MAP holds exactly as many entries as DPI.values(), which guards uniqueness.
- Iterating the map gives ascending densities.
- floorEntry returns the expected constant for an exact match, for a value between two densities, and for a value at or above 640 (XXXHDPI_SCALE).
- floorEntry returns null below 120.
- A ResourceTexture fed sprite data whose tag is a DPI ends up with that DPI in mResourceDpi and shows it in toString.